When air-quality data loads, it is saved for its city and then published to observers in two separate main-thread hops. Other main-thread work or a cancellation can slip in between, leaving the cache and the published state out of step. Both should happen together.

Right now AqiLoadTask fetches the AQI and then switches to Dispatchers.Main twice. The first switch stores aqi.data in viewModel.aqiByKey under cityKey. The second calls viewModel.aqi.setValue with a ViewState that carries the result. Each withContext is its own dispatch and its own cancellation check. So the main thread can run other work between them, such as a city switch or an observer reading aqiByKey, while aqi still holds the old state. If the coroutine is cancelled after the first hop, the cache is updated but the value is never set, and the catch block then reports an error.

I'll put both steps in one withContext(Dispatchers.Main) block, keeping the order: cache first, then setValue. Then they run as one uninterrupted main-thread step and cost one dispatch. The existing comments become a single comment covering both. The error path stays as it is. A test should check that once aqi changes, aqiByKey already holds that city's data, and that cancellation never leaves the cache written without the value set.